The app's Koin graph cannot build its remote data sources. They each ask for an ApiClient, but no module supplies one, so resolving any screen's view model fails. The graph needs to be complete so that screens like the splash screen launch cleanly.

DATAModule registers AwonOrisaRemoteDataSource, StudyRemoteDataSource and the other remote sources with get<ApiClient>(), but nothing in the module binds ApiClient. Because the application class starts Koin with DATAModule, REPOModule and VMModule, any view model whose chain reaches a remote data source probably fails with a missing-definition error on first resolution. ApiModule already knows how to build the service through provideServiceApi(). The smallest fix is a single<ApiClient> that delegates to that call, not a duplicate of the Retrofit setup inside the Koin module. A singleton matches how the data sources themselves are scoped.

The data sources also ask for get<String>() as xAuth. I still need to check where that String comes from, because it would fail in the same way. A Robolectric test that launches SplashActivity should confirm that startup works. After a second the splash opens LoginActivity, or MainActivity if typeClass is stored, and it should not crash on dependency resolution.